The Ethernet screen still pulls its IP-address check, its saved-preference reads and writes, and its prompt dialog from two helper classes that are being retired. It also imports the device-info class from a package that no longer holds it. Other screens are already moving off the same helpers, so this activity has to follow or it will stop building. The screen must behave exactly as it does today. That means the same IP validation when reading the local address, checking the card config and pinging a target. It also means the same saved network channel and the same prompts.

Today ActivityENet checks addresses with AddressValidator.isValid in four places. In getLocalIp an invalid address turns into null. The config check shows a toast and returns false when cfgInfo.getIp() is invalid. The reply thread returns early when targetIp is invalid or replyHandler is null. The search button refuses to start when the local IP is null or invalid, or the interface name is null. CommUtil handles the rest: getConfigString and setConfigStringLiteral for PREF_KEY_ENET_CHANNEL, and createProgressDialog for the Wi-Fi prompt and the "check IP" prompt. DeviceInfo comes from io.text.device.control.

The problem is where these live. The shared utilities are being folded into StorageUtils in com.ralvivan.function.util. DeviceInfo now sits under app.device. The other files in this change show the pattern: XdslManager, FtpHome, BootOnuSettingDialog, DmmActivityNew and ActivityRecordManage all drop CommUtil for StorageUtils with the same method names. The DmmActivityNew and XdslManager imports now point at app.device.DeviceInfo and app.device.DeviceInfo.DeviceType. ActivityENet has to be moved the same way, or it keeps referencing classes that are going away.

I could leave thin wrappers in CommUtil that forward to StorageUtils, or keep AddressValidator as an alias. Neither helps. The other callers are already being moved outright, and a leftover shim keeps two names for one behaviour. So I repoint every call in this activity at StorageUtils: getConfigString, setConfigStringLiteral and createProgressDialog, plus isIpAddress in place of AddressValidator.isValid. I swap the DeviceInfo import as well. The logic around each call stays exactly as written. That includes the "== false" and "false ==" comparisons, the empty-or-null channel fallback to CHANNEL_LAN, and the toast durations.

Null handling is the edge case I care most about. getLocalIp can reach the validator with a null local_ip, depending on what readNetConfig().getIp() returns. The reply thread passes targetIp straight in too. Only the search button checks null before calling. I need to confirm that StorageUtils.isIpAddress returns false for null rather than throwing, and that it accepts and rejects the same strings AddressValidator did. Any difference in leading zeros, whitespace or out-of-range octets would quietly change which hosts the scan pings. The channel preference carries a similar risk. setConfigStringLiteral and getConfigString must use the same storage and key handling as before, so a channel the user saved earlier is still read back.

Besides this file, several changes need to land together: StorageUtils has to expose every method these callers use, and the further files in the change need the same treatment. Once nothing references CommUtil, AddressValidator or the old DeviceInfo package, those can go. I still need to check the remaining code for stragglers, including getConfigInt, which DmmActivityNew uses.

For tests, I want to pin the IP check itself. A normal dotted-quad address should pass. Null, empty and malformed strings should fail. A few boundary octets should give the same answers the old validator gave. For the activity, I would check that a stored WLAN interface name restores the WLAN selection, that an empty stored channel falls back to LAN, and that an invalid local IP brings up the "check IP" prompt instead of starting a search.